The verify code screen's digit field (the code input content) passes a TextFieldValue and a callback expecting TextFieldValues to TextField, but our text field file only has the plain-string forms, so that screen cannot use the shared field. I want TextField to also accept a TextFieldValue. It should show the value's text and send each edit back as a TextFieldValue. The label, error, field modifier, text style, placeholder, keyboard options and actions, and colours the screen supplies should all take effect, and everything else should keep the shared field's usual defaults. Then the code entry looks and behaves like every other field in the app.

Today every TextField entry point in this file works on plain strings and ends up in labelledTextFieldCore. That core takes a String text, a Function1 from String for onValueChange, and a long tail of optional arguments governed by a defaults bitmask. The code input content holds a J0.M_2 in remembered state. It rebuilds that value from this.code on each composition while keeping selection and composition from the state, and it calls TextField with that value, a CodeValueChange callback, the label, a focus modifier, the digit style, a placeholder lambda drawing the empty slots, keyboard options and actions, and field colours. No overload in this file matches that shape.

My plan is a thin adapter overload rather than a second field implementation. It pulls the text out of the value and wraps the caller's callback so each typed string becomes a new J0.TextFieldValue, then hands off to labelledTextFieldCore. The value may be a Compose TextFieldValue, in which case I use getText(). Otherwise I read the annotated string in value.a and fall back to an empty string when it is null. The wrapper carries only the typed text, with selection 0L. The caller's own comment says selection and composition come from its remembered state, so the code screen probably relies on that rather than on what comes back. I still need to check CodeValueChange.

The caller sends its own changed and defaults masks, but those bit positions belong to this overload's parameter list, not to the core's. Forwarding them would mark the wrong arguments as defaulted. So I recompute a mask for the core instead. Text, onValueChange and label are always given. The field modifier, text style, placeholder, keyboard options, keyboard actions and colours count as given only when they are non-null. Everything else gets its default via 0x7fffffff & ~given. The changed ints to the core are 0, so it does no skipping from stale stability bits. The extra parameters this form's callers leave at defaults, including the focus manager slot, are not forwarded, and I want the doc comment to say so plainly. enabled goes through as true.

While I'm here, the hint lambda's placeholder colour falls back to 16L when colours are not M.TextFieldColors. That value is Color.Unspecified, so the text style's colour applies, and I want a short comment saying this. The code screen's colours probably come through a TextFieldColors subclass, so the fallback may not matter there, but the intent should be readable.

A test should pin down several things. The field shows the value's text, and empty text when the annotated string is null. Typing a digit calls the original callback with a TextFieldValue holding exactly the typed text. A null placeholder or null colours take the core's defaults instead of being passed as null. The supplied keyboard actions and digit style reach the field. The code screen's own callers and theme lookups are changing alongside this, and they still need a look to confirm that the arguments line up with this parameter order.